The playback screen's dialog code sets and clears window flags by raw number, calling setFlags(8, 8) and clearFlags(8). Only a comment says what 8 means. That is hard to read, easy to get wrong when someone edits it, and unlike the rest of the codebase, which is moving to named framework constants. Both the cross-lines confirmation dialog and the loading dialog should use the named flag. Behaviour, including the immersive bars staying hidden while a dialog appears, must not change.

Right now showCrossLinesDialog and the loading-dialog code do the same thing. They mark the dialog window unfocusable with setFlags(8, 8), copy the activity decor view's system UI visibility onto the dialog's decor view, call show(), and then clearFlags(8) so the buttons work. The trick keeps the immersive bars from reappearing when the dialog takes focus. The only thing tying 8 to FLAG_NOT_FOCUSABLE is a comment in showCrossLinesDialog. The loading dialog's comment points back to that one, so a reader has to chase it to find the meaning.

I'm going to replace every literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That includes both arguments of setFlags, because the first is the flag value and the second is the mask. The constant's value is 8, so the window state is exactly what it was. Order still matters: the flag goes on before show() and comes off after it. I also drop the "Flag 8 is…" wording from the comment, since the name now says it, and keep the explanation of why the trick works.

WindowManager needs to be imported in this file, and I still need to check that it is. This fits the parallel cleanup elsewhere, where getSharedPreferences calls are changing from 0 to MODE_PRIVATE. There's nothing new for a unit test to cover. A manual check on a device that both dialogs keep the bars hidden and accept taps is enough.